When the cloud play-info request fails with anything other than a platform API error, such as a dropped connection, the playback screens get no callback and wait forever. Every failure should be reported as a failed playback, with -2 for non-platform errors, matching SignErrorAction.

Right now SinglePlayInfoSubscriber.onError only calls manager.dataListener.onPlayback when the throwable is a PlatformApiError. An IOException or any other exception is dropped silently, so the listener never hears that playback failed. PlayInfoSubscriber and PlatformErrorAction have the same instanceof gate, so all three need the same fix. Narrowing the catch or wrapping exceptions upstream would miss cases. It is simpler to compute the code as the platform code when available and -2 otherwise, the value SignErrorAction uses. Then the listener call can be made unconditionally, still guarded by a null listener check.

In PlayInfoSubscriber the existing flag still suppresses the callback, and in PlatformErrorAction notifyFlag does the same. Only the type restriction goes, and the comments should say so. A Robolectric test should pass an IOException to SinglePlayInfoSubscriber and assert exactly one onPlayback call with code -2.